The class that wraps all local Realm storage (user, config, ads, articles, likes, categories, customer services) calls Realm through short, unclear names such as Realm.x(), realm.b(...), realm.c(...), .i(), .g() and a parameter type io.realm.ai. None of these belong to the documented Realm API, so the class does not build against the published library and nobody can tell what each call does. Every read, write and clear should go through Realm's normal public API, with the current behaviour kept exactly: the same filters, sort order, null-for-empty results and id allocation.

Today the manager opens its Realm with Realm.x() and does everything else through one-letter methods. Reading them in context, the meaning follows from where they sit and what they take. b(SomeClass.class) starts a query, .i() takes the first match and .g() takes all matches. e(obj) returns a detached copy. a(Transaction) runs a write block. Inside those blocks, c(SomeClass.class) empties a table. The insert and upsert helpers take a parameter of type ai, the common model type. The trouble is that these names do not exist on the real Realm classes, so nothing here compiles or can be followed by a reader.

The main trap is that the letters are overloaded and change meaning with the argument type. With a Class, b means where, but with an entity it means copyToRealmOrUpdate. c means delete with a Class, copyToRealm with a single entity, and copyFromRealm with a RealmResults. On a query, a is equalTo with a field and value but a sort with a Sort argument. So I can't rename by search-and-replace. I go through each call and pick the public method from its arguments and from what the caller clearly expects: updateUser and upsertEntity need copyToRealmOrUpdate, insertEntity needs copyToRealm, and the list getters need copyFromRealm so callers get detached objects. For the helper parameter I use RealmModel rather than RealmObject. It is the interface every entity satisfies, so it takes whatever the helpers are handed now.

A few spots need care so behaviour does not drift. In getArticlesByType the old chain ends on the sort call with no explicit find, so the new version has to sort on ModifyDate descending and then call findAll to get a RealmResults. In getLocalArticles, d("ArticleId", 0) should become lessThanOrEqualTo. Local articles are probably the ones the server has not numbered yet, with ArticleId 0 or below, and lessThan would quietly drop the rows still at 0. nextLocalId becomes where(...).findAll().max("localId"), with the clamp logic unchanged. The getters keep returning null, not an empty list, when nothing matches, as the comment in getArticlesByType notes.

I'm keeping the structure exactly as it is: one Realm from getDefaultInstance held by the singleton, and each write in its own executeTransaction. A thin adapter that keeps the short names and forwards them to real calls would compile, but it would keep the unreadable call sites and the overloading confusion. Renaming at the call sites is clearer and costs no more.

Other code probably leans on the same kind of names. The Article model implements an interface named a_2 with @Override on its realmGet$/realmSet$ pairs. That interface has to go, along with the overrides, so Realm's own proxy handles those accessors. The other model classes and any other caller of Realm.x() or similar letters still need a look. The network layer and request bodies are being set up alongside this and don't touch the manager directly.

Tests should pin the behaviour, not the names. nextLocalId should return 1 with no articles and 1 when the largest localId is negative, and the largest localId plus 1 otherwise. getLocalArticles should include articles with ArticleId 0 and negative ids and exclude positive ones. getArticlesByType should come back sorted newest ModifyDate first and be null when nothing matches. Upsert should replace an existing row by primary key, while insert adds a new one. Each clear method should empty only its own table.